The form lote info binding class calls its base binding class through short, unclear names such as u.z, J, x, C, i, p, w and A. It also uses an o_2 type for included layouts, and it sets text through a class from a coil3 networking package. Nobody can tell what these calls do, and the class does not line up with the standard data binding API. It also ignores generic variable assignment by id, so code that sets lote, updatable, visible or loteCallback that way has no effect. The class should use the standard data binding API, as its sibling binding classes are meant to.

Today the class extends FormLoteInfoBinding and implements OnClickListener.Listener, but every call into its base class goes through a name I cannot read. The constructor maps its 11 views with u.z(root, 11, sIncludes, sViewsWithIds), tags the root with J(root) and marks everything dirty with x(). Each setter ORs in its dirty bit and then calls i(id) and super.C(). Those bits are 0x1 for lote with id 79, 0x2 for visible with id 180, 0x4 for updatable with id 172, and 0x8 for the callback with id 80. The override p() holds the binding logic, w() reports pending bindings, and A(...) is the field-change hook, which always returns false. Text goes through g.N from coil3.network, which is an odd home for a TextView text setter. The sIncludes field is typed as o_2.

The behaviour itself makes clear what these are. x() resets mDirtyFlags to 0x10 and then calls C(), so x() is invalidateAll and C() is requestRebind. The setters call i(id) with their own variable id, which makes i notifyPropertyChanged. The constructor shape matches mapBindings, and J matches setRootTag. p() snapshots and clears the dirty flags and then applies them, so it is executeBindings. w() checks mDirtyFlags, so it is hasPendingBindings. A returns whether a field change should rebind, so it is onFieldChange. u.F turns a Boolean into a primitive, with false for null, which is safeUnbox. g.N sets text on a TextView, which is TextViewBindingAdapter.setText. I will switch each call and override to the standard ViewDataBinding name and use IncludedLayouts for sIncludes. The imports change to match: ViewDataBinding and TextViewBindingAdapter replace o_2, u and g.

The part that is actually missing is setVariable. Without it, anything that binds by id through the generic entry point gets nothing back. I will add a dispatch that maps 79 to setLote, 172 to setUpdatable, 180 to setVisible and 80 to setLoteCallback. It returns true for those four ids and false for any other. The id literals match the ones the setters already pass to notifyPropertyChanged. One file in the same group imports BR, but here I keep the literals so the two sets of ids cannot drift apart. Wrapping the unclear base names in local helpers would only hide the problem. Overriding the real base methods is what lets the framework reach this class at all.

Some edge cases need care. A value of the wrong type passed to setVariable for a known id fails on the cast. That is the usual behaviour for this kind of dispatch, and I leave it as it is. With a null visible, safeUnbox yields false, so the card hides under mask 0x12. With a null updatable, the negated safeUnbox yields true, so the not-updatable label shows under 0x14. The card click listener is attached only when 0x10 is set, and only invalidateAll sets that bit. That ordering stays the same, because the constructor still builds mCallback97 before it calls invalidateAll. Some comments in the class still mention x() by name and will probably need updating afterwards.

The other binding implementations in this group make the same switch. The cart message binding and the bottom buttons binding move to mapBindings, setRootTag, invalidateAll and onFieldChange. They replace the unclear lifecycle types with LiveData and MutableLiveData and gain their own setVariable. The pay-out form binding moves to InverseBindingListener and LifecycleOwner. I still need to check that FormLoteInfoBinding declares the four abstract setters with these exact signatures. I also need to check that the base class really provides these methods under the standard names, or nothing here will compile.

A test should inflate the layout and call setVariable with each of the four ids, checking that it returns true and that the matching setter takes effect after executePendingBindings. It should check that an unknown id returns false. It should check that the lote's follower counter, visitor counter and id texts end up in their TextViews. It should check that null visible and null updatable give the visibility outcomes above. Finally, it should check that a click on the card calls the most recently set callback.